The referral screen has three problems. If its view is rebuilt for the same fragment instance, the three explanatory bullet lines show up twice. Tapping the refer button before the dynamic link has finished building shares a message that reads "visit null". The dynamic link also names the wrong Android package, so it does not point at our app. The screen should show each bullet once and never share an empty link; in that case it should tell the user to try again later. The link should point at the Agrimony package.

In onViewCreated, ReferralFragment appends three strings to referList, which is an instance field. Nothing ever clears it. When the fragment instance outlives its view, for example when it comes back from the back stack, the strings are appended again and the list shows six lines. The fix is to clear referList before the adds. I could make the list a local variable instead, but I would need to check whether anything else reads the field. Clearing it is the smallest change that keeps the three lines correct however many times the view is created.

The share link comes from FirebaseDynamicLinks.buildShortDynamicLink, which is asynchronous. refer_link stays null until onSuccess runs, and if building fails it may stay null for good. The click listener reads refer_link directly, so an early tap shares "visit null". I will guard at the top of onClick. If refer_link is null, the handler shows a short Toast with the existing lbl_something_went_wrong_please_try_again_later string and returns. That matches how the other fragments now report failures. Disabling the button until the link exists would also work, but it gives the user no explanation, and the failure path has no point where I could re-enable it cleanly. The AndroidParameters builder is set to "com.zd.smartfinder", which probably belongs to another app. I will change it to "com.zd.agrimony", and it is worth checking that this matches the applicationId.

A test should cover three things. Recreating the view on the same fragment instance should leave exactly three items in referList. A tap before onSuccess should show the toast and send no ACTION_SEND intent. A tap after onSuccess should share a message containing the short link.